The overview screen's incremental sync for the per-second ("day") data asks the server for records starting at the current time instead of right after the newest stored record. Everything recorded between the last sync and now is never fetched. The request should pick up exactly where the stored data ends. The cursors used for these lookups should also be released once read.

Today the code reads the latest `dt` from the cursor and compares it to the current time formatted as "yyyy-MM-dd HH:mm:ss". If they differ, it replaces `date` with `todayDate`, so the request starts at now and skips the whole gap since the last stored row. If they match, `date` becomes empty and no request is made. An empty table falls back to "1979-01-01". The server returns rows from startDate onward, so the correct start is the stored `dt` plus one second. That avoids re-fetching the row we already have and avoids losing everything in between. I'll parse `dt` with the same `sdf`, add one second on the `Calendar`, and format it back. This way minute, hour and day rollovers are handled for me.

If the stored `dt` can't be parsed, I'd rather skip the request by setting `date` to empty than fall back to now or 1979. Neither of those is correct, and the fallback would quietly lose or reload data. Separately, neither lookup closes its cursor, so I'll call `WoodsUtils.closeCursor(cur)` after each block, once `date` is settled. A test should pin that a stored `dt` of 23:59:59 gives a request at the next day's 00:00:00. It should also check that a `dt` equal to now sends no request, and that an empty table still uses 1979-01-01.